The download-complete and download-error branches of the service's broadcast receiver repeat logic that is already available elsewhere in the class. The test that decides whether a finished download for another cache file is handed to the updater service is re-derived inline as a brace-less nested if. The error branch hand-builds the error broadcast. These copies can drift apart, so both branches should follow the class's single existing definitions.

Right now, when a download finishes, the receiver forwards it to the updater service only if it is not the current file and `actionCacheFilename` is non-null and non-empty. That test is written as an outer `if (!isCurrent)` with no braces wrapping an inner if. This layout is easy to misread and easy to break when someone edits it. The class already has a `updaterAnnounces` value, probably computed earlier in this handler to mean that the updater is responsible for announcing this download. I'll branch on that instead, so the rule lives in one place. I still need to check that its definition matches the old condition, not-current plus a non-empty filename, so forwarding behaviour doesn't change. The nested block then becomes a normal braced if, and the starting of the updater intent stays as it is.

In the error branch, the code builds an `ACTION_ERROR` intent inline with `EXTRA_ERROR_MESSAGE` and `EXTRA_FILE` set to `fromUri`. I'll call `broadcastErrorMessage(fromUri, errorMessage)` instead. I must confirm that this helper sends the same action, category and extras through `broadcastManager`. The fallback to `broadcastError()` for an empty message stays unchanged. Tests should pin down that the updater starts only for non-current files, and that error listeners receive the message and file extras as before.